Several input fields on the additional-payments settings screen still use the old text watcher from the top-level util package, while other amount fields on the same screen use a different amount watcher. These are the tax price, tax deductible, surcharge rate and default option fields, including the second tax price and tax deductible pair. The general settings screen's tax price input uses yet another old watcher. The goal is for all of these fields to use the app's shared amount watcher, so input handling is consistent across screens and the old util watchers are no longer needed here.

Right now this activity wires `util.InputTextWatcher` onto `taxPriceField`, `taxDeductibleField`, `surchargeRateField`, `sTaxPriceField`, `sTaxDeductibleField` and each entry of `defaultOptionFields`. Meanwhile `defaultOptionField`, `surchargeFixedField` and the `defaultOptionAmountFields` already get an `AmountTextWatcher`. The general settings activity does the same kind of thing with `util.FilterTextWatcher` on `taxPriceInput`. So amount-like fields on these screens are filtered by two or three different watchers, and the old `util` ones are the odd ones out. The fix is to move them onto the watcher in `app.util`.

There is a naming wrinkle. The bare name `AmountTextWatcher` is already used in this file, and I am not certain it points to the `app.util` class. It could be a nested class or a different import. Adding an import of `app.util.AmountTextWatcher` could then clash or silently change what the existing calls bind to. Rewriting every existing call would widen the change beyond what I mean to touch. So I will write the fully qualified `app.util.AmountTextWatcher` at the new call sites, leave the existing unqualified uses alone, and drop the `util.InputTextWatcher` import. In the general settings activity the `util.FilterTextWatcher` import goes away, and the qualified name is used for the same reason. It is worth a later look at what the unqualified name resolves to, in case the two can be merged.

Because `sTaxPriceField` and `sTaxDeductibleField` keep their `PaymentUtils.getFilterNumber` call, they end up with both an input filter and the new watcher. I should check that `app.util.AmountTextWatcher` probably expects that kind of numeric input and does not fight the filter, for example by reformatting text that the filter then rejects. The `defaultOptionFields` switch also needs a check. If those fields hold labels and not amounts, an amount watcher would probably be wrong for them. Whether other screens still use the `util` watchers needs a look before anyone deletes those classes.

A test should type values into each field I change and confirm the amount watcher is what formats or restricts the input. Fields that already used `AmountTextWatcher` should keep behaving as before. The general settings tax price input should follow the same amount rules. Both files also need to compile cleanly without the `util` imports.